The hotel-grid adapter for the "my attention" list, like the other adapters in the mine module, is written against the arms library's single-letter API: it imports com.jess.arms.a.g and com.jess.arms.a.h and overrides methods named a(...) and calls b(position). The library's readable names, BaseHolder and DefaultAdapter in com.jess.arms.base with getLayoutId, getHolder, getItem and setData, are what the module should use, so the adapters are easier to read and track the library's documented API. Behaviour should not change.

Today ListHotelGridAdapter extends h and imports g and h from com.jess.arms.a. It overrides a(int) to return the mine_my_attention_hotel_item layout. It overrides a(View, int) to build a ListHotelGridHolder. In bindHotelHolder it casts b(position) to MyAttentionHotelEntity and passes it with the position to the holder's a(...). onBindViewHolder casts to g<MyAttentionHotelEntity> and delegates, and payloads are ignored. The single-letter names make it unclear which override is the layout and which is the holder factory. Two overloads both called a make it easy to misread.

I am moving the adapter onto com.jess.arms.base.DefaultAdapter and BaseHolder. I rename the overrides to getLayoutId and getHolder, the item lookup to getItem, and the holder call to setData. I am not wrapping or aliasing the old names. The sibling adapters in the module (fans, user, official anchor, video comment) get the same treatment together. Keeping old and new names side by side would leave the confusion in place. ListHotelGridHolder probably also has to expose setData and extend BaseHolder for the cast and call to compile, so the holder classes need a look and likely change alongside. Any @Override that no longer matches a superclass method will fail the build, which is a useful check that the names line up.

Behaviour stays the same. Each viewType still gets the same layout, payloads are still ignored, and the raw List still means a non-MyAttentionHotelEntity item throws ClassCastException at bind time. A test should bind a list of MyAttentionHotelEntity items and assert the holder receives each item with its position via setData. It should also assert that getLayoutId returns the hotel item layout for any viewType.